The layout-picker section that previews each buds widget layout is hard to read because several of its stored values are named for what they are not. The one called a colour is really a packed size and sets the preview width. The "selected index" is actually the widget id used to look up the device and options. The "theme" is the object handed to the click handler. The "show selected" flag feeds the battery meter's light/dark choice. Please give these values names that match their use, with no change in behaviour, so the next person to touch this code is not misled.

This section is a composable lambda object. Its constructor stores a size, the AppState, an r6.b0_2 held in $theme, a Context, an int $selectedIndex, a long selectedBlockColor and a boolean $showSelected. When I trace how each is used, most of the names do not fit. $selectedIndex goes straight into state.deviceForWidget and state.widgetOptionFor, and the same value being 0 or below forces the fallback device search. That makes it a widget id, not a position in a list. selectedBlockColor is read into a local already called size, unpacked with z2.h_2.a to get the grid width (that value plus 32), and passed as the size argument of BudsWidgetKt.BatteryMeter. It is a packed dimension, not a colour.

The other two are less obvious but still point the same way. The r6.b0_2 value is only used as a key for the remembered click handler and as the first argument of r.h_2, together with the context and the layout k. Nothing reads it as a theme. It is probably a coroutine scope the handler launches into, so $scope fits better. The boolean is passed to BatteryMeter in the slot after size. From how the meter is drawn, it is probably the dark-mode flag rather than anything about selection, so I'll call it $isDark. I should check BatteryMeter's parameter name to confirm this before settling on it.

I'm choosing a pure rename instead of restructuring, for example packing these into a small holder object or reordering the constructor. The constructor's parameter order and types stay exactly as they are, so whatever builds this section needs no edits. The renaming stays inside this one class. The local variables follow the new names: widgetId in the device lookup, scope and scopeChanged in the remember block. The comment about the click handler being rebuilt now says scope instead of theme. I'm leaving selectedBlockSize and its size1 parameter as they are for this pass. The new size parameter becomes size2 so it doesn't clash with size1.

Since the logic is untouched, the edge cases only need checking, not changing. The widgetId <= 0 branch still throws away the deviceForWidget result and runs the fallback search. The invalidation check still ORs the changed flags for scope, context and k.ordinal() and still compares against s0.n_2.a. The r.h_2 handler is still built with tag 3. The nearby comment still mentions "an index of 0 or below" and deviceAt. That wording is a little off now that the field is a widget id, and it may be worth tidying later. I'm keeping this change focused on the fields and the locals that read them.

Nothing outside this class should need to change, because the fields are only read here. I'll still search the project for any direct reads of $theme, $selectedIndex, selectedBlockColor or $showSelected, just in case something reaches into them.

A test should confirm the behaviour is identical. Each preview cell should still get a width of the unpacked size plus 32. BatteryMeter should still get the same size and boolean as before. A widget id of 0 or below should still take the fallback device. Tapping a cell should still call the handler with the same scope, context and layout. The handler should also stay remembered across recompositions while none of its keys change.